The interface that describes one stop within a route (its times, delays, platform and state flags) is called StopInfo2. The trailing "2" says nothing about what it is, which makes signatures across the app hard to read. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The interface in app.push.subscription holds arrival and departure times, delays, platform, attributes and messages for a stop. It is used widely: Connection, Leg, Journey, Navigable, AttributedPart and Identifier all return it. JourneyStop implements it, formatters and views take it as a parameter, and card models hold it in fields. One Kotlin helper, getPlatformDescription, refers to it by its fully qualified name. In this formatter, formatConnectionText and formatDepartureText accept it and read its times and delays. I am renaming it to Stopover outright.

I am not adding a deprecated alias subtype. That would split the API and leave implementers like JourneyStop straddling two types. The interface file moves to the new name, and every import and signature follows, including the fully qualified Kotlin reference. Nothing else in these methods changes. Other references in files I have not touched still need a look. The check is that the project compiles cleanly and that any existing formatter and view tests produce the same text and spans as before.